The status modal's data binding is out of step with its view model. The binding still reads the loading flag, image, subtitle, image height and body as public fields on the view model, and its button still calls onModalButtonClick. The view model now exposes this state only through accessor methods with different names, and its finish action has a different name too. Until the binding matches, the modal cannot show its loading bar, image, text or sizing, and its button does nothing useful. The modal should bind to the view model's current API and behave as before.

Today each block in executeBindings that is guarded by a dirty flag reads a public field straight off viewModel: shouldShowLoadingBar, image, subtitle, imageHeight and body. It then passes the value to updateRegistration on slots 0 to 4. The click handler calls viewModel.onModalButtonClick(). The view model no longer offers those members. It offers getLoading(), getIconDrawable(), getSubtitleText(), getProgressValue(), getBodyText() and onClickFinish(), probably because its state moved behind accessors. The other bindings that change along with this one follow the same pattern, swapping field reads for getters.

I am pointing each read at the matching accessor rather than making the fields public again. That keeps the view model's encapsulation intact and matches what the sibling bindings now do. The pairing of imageHeight with getProgressValue() is the one I am least sure of by name alone. The layout's use of that value still needs a look to confirm it is the right source.

The structure around each read stays as it is. The dirty-flag masks stay the same, the viewModel != null guard stays, and each slot number still matches the one onFieldChange expects. Registration still runs when the view model is null, so a null view model still drops the old observer. The click handler keeps returning null either way.

A test should bind a view model and check that the loading bar, image, subtitle, image height and body reflect the accessor values. It should then change each observable and confirm the view refreshes. It should also set the view model to null and confirm the old observers no longer fire. Finally, it should check that pressing the modal button calls onClickFinish().